The offscreen GPU filter rendering in ImageProcessor goes through a class named `o` and methods `a()`, `a(renderer)` and `b()`. Nobody can tell from those names what the calls do. The same steps should read clearly here and in the other call sites that use the same renderer. Behaviour should stay exactly as it is.

Today the render path crops the bitmap with BitmapCropper.cropToMaxSize. It then builds a FilterRenderer, creates an `o` sized to the cropped bitmap, attaches the renderer with `a(renderer)` and loads the bitmap. It reads the result with the no-arg `a()`, deletes the output texture, and finally calls `b()`. The two `a` overloads mean very different things, and `b()` gives no sign that it releases the offscreen buffer. The fix is to use the descriptive names the gpuimage package offers: PixelBuffer with setRenderer, getBitmap and destroy. I won't add a local wrapper around `o`, because that would just hide the unclear names behind another layer.

The call order has to stay the same: attach the renderer, load the bitmap, read the result, delete the texture, then destroy the buffer. Reading after destroy would break. BitmapUtils and GpuFilterTask use the same sequence and have to switch too. GpuFilterTask still imports `o` after the switch, so that import probably needs a look. A test should check that the output bitmap has the cropped dimensions and that nothing fails across repeated runs on the single worker thread.